On the product page, the sticky add-to-cart "+" button lets the quantity go above the stock of the chosen size. It should stop at that stock and show the same "Ürün stok yetersiz" caution the size sheet shows. Switching to a size with less stock should bring the quantity down to match. Otherwise shoppers pick amounts that cannot be fulfilled.

Right now `setQuantity` clamps only to `product?.maxOrderQuantity`, so the "+" goes past the stock of the size being shown and never warns. When a size is picked, the binding block writes `quantity.toString()` straight into `stickyAddToCart.quantityText`. That means a quantity chosen under a higher-stock size stays in place after moving to a size with less stock. To fix this I take `product?.stock?.stockLevel` (treated as unbounded when null) and clamp to the smaller of that and the order limit. I keep the existing `coerceAtLeast(1)` so a zero-stock size still leaves a valid 1. The caution should appear only when the user is increasing (`value > quantity`) and asks for more than the stock.

I also route the size-change path through `setQuantity` instead of setting the text directly, so one clamp covers both the button and size switches. That path asks for the current quantity, not more, so it lowers the number without a toast. A test should tap "+" past the stock of one size and check that the quantity stops at the stock and the toast appears. It should then switch to a lower-stock size and check that the quantity drops.